The goods detail screen in the bargain mall misbehaves in several small ways. It can crash if the user taps the store entry, the customer-service/home entry, or a share option before the goods info has loaded. The collect (favourite) icon flips immediately, but if the request fails it stays flipped and the user gets no message. Tapping the "collect" or "home" text labels does nothing; only the surrounding layouts respond. The cart-count badge shows a new number but stays hidden if it was hidden before. Leaving the screen can also leave the loading dialog attached. All of this should be fixed.

In the teardown, `loadingDialog` is set to null without being dismissed. If the dialog is still showing when the activity is torn down, it is orphaned, and Android probably reports a leaked window. The fix is to dismiss it first, guarded by a null check, and only then drop the reference. The surrounding comment already mentions dismissal.

Several click branches read `goodsInfoBean` without checking whether it is loaded. The `layout_store` branch builds an intent from it, and a comment there already admits the dependency. The home/IM branch calls `goodsInfoBean.getData()` directly. The handler that serves share messages such as 912 reads it too. A fast tap before the network returns therefore throws a NullPointerException. For the store branch I simply break out when it is null. For the card in the home branch I extend the existing `getData()!=null` check, so the user still gets to the IM screen, just without a goods card. In the handler, the `submit_product` path above the share handling uses only the message bundle and must keep working. So I place the null return after that block and before the share cases. I would rather guard at each use than disable the views until load completes, because that would mean tracking enabled state across every load and failure path.

For collecting, the code sets the new tag and icon optimistically, and both `onError` and `onFailure` are empty. On failure I put back the previous state, `tag1`, and choose the icon with the same mapping the success path uses: `goods_collect_icon2` for 1 and `goods_collect_icon` for 0. I also show the server message in a Toast. I need to confirm that `tag1` holds the pre-click value inside those callbacks and not the flipped one. If it is the flipped value, the revert would be wrong. I use `BargainMall_GoodsDetailActivity.this` as the context because `this` is the anonymous listener at that point.

The `tv_collect` and `tv_home` labels probably have the activity as their click listener but no matching case, so taps on them fall through. Adding them as fall-through cases to `layout_collect` and `layout_home` makes the whole area respond. One thing to check: the collect branch reads the icon's tag, not the clicked view's, so it behaves the same whichever view is tapped. I should also confirm that both labels actually have the listener registered.

For the cart badge, `getShopCartnum` hides it on "0" but only sets the text otherwise. After a count goes from 0 to positive, the badge stays gone. I set it to VISIBLE in the non-zero branch and update the method comment, which currently says visibility is not changed.

Tests should pin these down. Tapping store, home, or share before the goods info loads should not crash. A failed collect request should restore the icon and tag and show the message. Tapping either text label should trigger its action. The badge should reappear after the count goes from "0" to a non-zero value. Finishing the activity while loading should leave no leaked dialog.